The Bluetooth service's observer API for characteristic events is being reworked, and the scan component still subscribes through the old observer type and callback names. Scan needs to keep receiving characteristic change, read and write events under the reworked API, with no change in how it handles them, so scanning and stored-scan counting keep working.

Right now Scan registers an anonymous BluetoothService.CharacteristicObserver in its constructor. It overrides onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. Each override calls super first, then hands off to handleRead, handleNumStoredScansRead or handleWriteResult. The service's observer contract is probably moving to BluetoothService.Observer, with callbacks named onCharacteristicChanged2, onCharacteristicRead2 and onCharacteristicWrite2. The "2" suffix is unclear to me, but those are the names to match. Because every method carries @Override, a stale name fails at compile time rather than silently never firing. I'm relying on that.

I'll switch the base type and rename the three overrides. The parameters stay the same, the super calls stay, and the delegation to the same handlers stays. I could keep the old observer alive as a shim, but that would leave two subscription paths to maintain. A direct switch is cleaner. InformationAndStatus needs the same treatment for its read and write callbacks. Any other registrant still needs a look.

A test should fire a change, a read and a write through the service and check that each reaches the matching Scan handler. It should also confirm that the uuid, buffer and status arrive unchanged.